The test for signing in from the sign-in screen is named for opening the gated tabs, but it only checks the account manager's logged-in flag. It should prove that, after sign-in, choosing the favorites tab actually shows the favorites content in the root screen.

Right now the test builds RootActivity and discards the reference. It signs in through the legacy locator's account manager, settles, and asserts that app.cache2's account manager reports logged in, which shows only that the two locators share state. Nothing checks that the root screen's gate reacts and lets the user into a gated tab, even though that is what the test name claims. If the gate read the wrong container or missed the change, this test would still pass.

I keep the activity returned by setup().get(), find the BottomNavigationView by R.id.navbar, and select R.id.nav_action_favorits the way a user would. Then I settle again and look up the fragment tagged "RootActivity" in the support fragment manager. I assert that its child fragment manager holds "FavoritesPagerFragment_TAG". That pins down the visible outcome rather than internal state. I still need to confirm those tags match what the root fragment really uses, and that the new imports (BottomNavigationView, Fragment, R, assertNotNull) are added. The sign-out checks that follow stay as they are.